When a static analysis reports an error, the compiler still goes on to the phases that follow, such as code generation, as if nothing had failed. Compilation should stop once the static analyses have run over the whole program and any of them reported an error. Later phases should never run on a program already known to be erroneous.

The StaticAnalyses phase visits every method and constructor declaration and calls analyse on each one's control flow graph. The analyses can report errors through Errors, but nothing in this phase checks for them afterwards, so compilation continues into later phases. Other phases probably stop through Errors.check(), and I'm adding that call after the pretty printer's write loop as well, so this phase is the one place still missing it.

I don't want to stop after the first bad method, because then the user would see only one error per run. So I'll override outAProgram and call Errors.check() there, once the whole tree has been visited. That way every method and constructor is analysed and every error is reported before compilation halts. This needs imports for Errors and AProgram. A test should compile a program with analysis errors in two different methods. It should check that both are reported and that no later phase produces output. A clean program should still compile as before.